The helpers in w_2 are named `b` and `d`, so every call site, including the pre-ride panel provider, reads as opaque. Each call needs a comment guessing at its behaviour. They should be named for what they do, so that readers understand the panel and card-scan code without digging into the helper.

Right now PolarisPreRidePanelDataProvider returns `w_2.b(...)`. It wraps the panel state relay, which resets on dispose and starts with Unit, together with the foreground detector. The comment above it even says what `b` does with it is unclear. The helper's own doc and body show the behaviour: it switchMaps on `isInForeground`, emitting the stream while in foreground and an empty observable otherwise. So on return to foreground it resubscribes from the start. `whileInForeground` states that directly. I'm renaming rather than adding a wrapper or alias, because leaving `b` around would keep the opaque name alive.

The rename has to be applied together with the other callers. Those are the home and in-ride panel providers and FullScreenV3LoadEffect, plus CardScanResultCombiner for `d`, which becomes `toOriginalImage`. It is also worth checking for any other project references to `w_2.b` or `w_2.d`, including from Java, since they're @JvmStatic. Behaviour is unchanged. Compiling is the main check, and a test of emission gated on foreground state would still pass as is.